Several screens import Material's ExtendedFloatingActionButton under misleading aliases such as WhatsAppButton, ScrollableView and WhatsAppSupportHelper. Readers then take an ordinary FAB for a custom view or helper class. The fields holding the WhatsApp support button should show the real type so the code reads honestly.

In WelcomeActivity the Material ExtendedFloatingActionButton is imported with an alias, WhatsAppButton, and the whatsAppButton field is typed through that alias. Other screens do the same thing with different names. PhoneValidationBottomSheet, LoginBottomSheetFragment and PhoneChangeFragment call it ScrollableView, and PhoneOtpFragment calls it WhatsAppSupportHelper. These aliases hide what the object is. ScrollableView is plainly wrong, and WhatsAppButton suggests a project class that does not exist. All of them point at the same Material widget. I will drop the alias in each file and type the fields as ExtendedFloatingActionButton directly.

I am not writing a real wrapper class or a shared typealias, because neither adds any behaviour. A plain import is the clearest option. The change is type-level only: the alias names the same class, so runtime behaviour stays the same. I still need to check the rest of each file for other uses of the old alias names, such as casts or parameter types, because those would stop compiling. Compiling the project is the main check. Existing tests of the WhatsApp button should keep passing without changes.